The screens built on the shared MVVM base classes are cluttered with redundant casts. Every access to the layout binding in the main activity is wrapped in a cast to its own binding type, even though the class already declares that type as a generic parameter. There is also a boolean written as "condition ? true : false". The home fragment and the send screen have the same pattern. This noise makes the code harder to read and review. It should be tidied up so that each view is reached directly, with no change in what the app does at runtime.

In MainActivity's setup code, every use of the binding is written as ((ActivityMainBinding) binding). This covers the click listener on navIcon that opens VideoWithdrawActivity, the visibility switch driven by getShowSign(), the visibility check that guards the pulse animation, and the final startAnimation call. The class already extends MvvmActivity<ActivityMainBinding, ...>. So the base class probably exposes binding typed by that parameter, and the casts add nothing. I will confirm this in the base class before I rely on it. The protectWifi flag is computed from a comparison and then passed through "? true : false", which returns the same value it was given.

I could add a typed getter or a local variable that holds the cast binding, but that still keeps a cast, just in a different place. If the generic field already carries the right type, the clean fix is to use binding directly. I will drop the ternary and assign the comparison itself. The comparison stays exactly as it is: strict less-than against 3 * 24 * 60 * 60 * 1000L, with a default of 0 for a missing key. So first-run behaviour and the threshold do not move, and so does the commit of the timestamps inside the if block.

The same cleanup belongs in other screens. HomeFragment casts to FragmentHomeBinding for headerLayout and for each banner field and call. SendActivity casts to ActivitySendBinding for its buttons, progressText, connectStatusText, hintText and qrCodeImage. It also casts the result of obtainViewModel(SendViewModel.class), which probably returns a typed instance already because it takes the class. I will check that signature too. There are probably more screens on the same base classes, and I will sweep them the same way. Anywhere the field is not generically typed, the cast has to stay.

This work has no behaviour to change, so the main check is that everything compiles with no unchecked-cast or type errors. A test should fix the protectWifi boundary: a stored timestamp just under three days old gives true, one exactly three days or older gives false, and a missing key gives false. It should also confirm that navIcon still shows and pulses when getShowSign() is 0, and stays gone otherwise.